The mod needs a new hostile mob, the "impasta", added alongside the existing monsters such as the Among Us and strangething creatures. Right now it cannot be spawned or summoned, because the game does not know it exists. It should be a proper monster with its own attributes, spawn setup and renderer. Players should be able to summon it with a spawn egg from the mod's creative tab. This is part of a wider content update that also brings mud water, a mud portal, a trap block, new items and a new structure.

The entity registry in HeheModEntities lists each custom mob as a RegistryObject built through the private register helper. Each entry has a MobCategory, a tracking range, an update interval and a hitbox size. The same class calls each entity's init() inside a deferred setup task and puts each entity's attributes into the attribute creation event. An entity that is missing from any of these three places either does not exist or crashes when it spawns, because a LivingEntity without registered attributes fails.

I am adding IMPASTA under the name "impasta". It follows the STRANGETHING pattern: MONSTER category, velocity updates enabled, update interval 3, and the custom client factory. There are a few deliberate differences. The hitbox is 0.6 by 1.95 rather than 0.6 by 1.8. The tracking range is 420, far larger than STRANGETHING's 64, so clients track it from much further away. Unlike STRANGETHING, it does not call the m_20719_ builder method. That method's meaning is unclear from its name, so I will check that leaving it off is right for this mob. I then call ImpastaEntity.init() and register ImpastaEntity.createAttributes() for IMPASTA, next to the other entities.

Other wiring has to match. The item registry needs a ForgeSpawnEggItem that points at HeheModEntities.IMPASTA in TAB_MOD. The renderer registry needs ImpastaRenderer bound to IMPASTA.get(). ImpastaEntity itself must provide a client-factory constructor, init() and createAttributes(). A test should confirm that the "impasta" entity type registers, that the spawn egg summons it without an attribute crash, and that it renders with the expected hitbox.